When a tagged PDF is produced, the items of bulleted and numbered lists get no list structure. Screen readers and other accessibility tools therefore cannot tell list items, their labels (bullets or numbers) and their bodies apart. Lists should carry the standard list-item, label and body structure tags.

TagType keeps a set of shared StandardTagType instances, such as Note, Link and Form, each with a static getter. There is none for the standard list roles LI, Lbl and LBody. As a result, the list layout code has no way to tag an item, its bullet and its body. I'll add the three as private static finals named by their PDF role names and expose them through getListItem, getLabel and getListBody, following the existing pattern. Sharing the instances, rather than letting each caller construct a StandardTagType from a raw string, keeps the role names in one place.

The list side will use them. ListItemList.tagItem gives an item new LI, Lbl and LBody StructureElements only when getListItemTag is still null. An item that continues onto the next page should therefore keep its tags, since tagItem itself makes that check. A test should confirm that the getters return stable instances with names exactly "LI", "Lbl" and "LBody".